When swapping network profiles from the About Network dialog, failures are silent. If the step before the swap fails, the swap is still attempted anyway. If the swap itself fails, the waiting indicator just disappears. Users should see the error message whenever either step fails, so they know the swap did not happen and why.

In the callback that continues the swap when networkAction is swap, the code reads etTargetName and calls ProfileManager.shared().swapProfile(targetName) whenever the name is non-empty. The errorMsg that is in scope there is never checked. So a failed earlier step still kicks off a swap, and its error is lost. In didSwapped, a non-empty errorMsg hides the waiting indicator and returns without telling the user. The comment there says so explicitly.

I'll check errorMsg first in the continue-swapping branch. If it is set, I hide the indicator, show it with UtilsDialog.showMessage and skip the swap. The existing empty-name path stays as it is. In didSwapped I'll show the error before returning, and update the comment to match. Both paths already use UtilsDialog.showMessage for feedback, so a plain message dialog is the consistent choice over a toast or an inline label.

Tests should pin down three things. With an error before the swap, swapProfile is not called and the message is shown. With a swap error, the message is shown and the success handling (clearing the selection, notifying the listener, closing the dialog) does not run. The success path should behave unchanged.